On phones whose network is not GSM, such as CDMA phones, raising an SOS can crash the app. It casts the phone's cell location straight to a GSM cell location, and that cast throws. The SOS path also parses the server's answer twice. SOS alerts must still go out on any network type, using whatever location is available, and the server's answer should be judged once.

In TrackLocationListener the send path gets the TelephonyManager and casts getCellLocation() directly to GsmCellLocation. On a CDMA phone that call returns a different CellLocation subclass, so the cast throws ClassCastException partway through building an SOS request. I'll read the result as a plain CellLocation and keep it as GsmCellLocation only when instanceof says so, otherwise null. That reuses the null case the later code probably already handles for when no cell is known, rather than wrapping the cast in try/catch. I still need to check that every later use of location is null-guarded. The same cast pattern appears in AlertTypeActivty, OfflineActivity and NewLocationListener, so they get the same treatment. OfflineActivity falls back to -1 for cell id and LAC.

In the "RAISE SOS LOC 1" branch, checkErrorandSendNextPacket(response) runs once inside the log call and again in the if. If that method has side effects such as sending the next packet, this doubles them. I'll call it once, store the result in keepservicealive, and log and branch on that. A test should use a non-GSM CellLocation and confirm no exception is thrown. It should also check that checkErrorandSendNextPacket is called exactly once per response.